The social screen has collected small readability problems that make it harder to maintain. The callbacks for sending friend and group chat messages name the server's reply `ignored`, even though the code then reads the message id, media, invite, queued flag and timestamps from it. There are also redundant casts, a call whose result is thrown away, and temporary variables that are assigned and then returned or used once. I want the file tidied so that names match what the code does and the noise is gone, with no change to how the screen behaves.

The most misleading piece is in `sendChat` and `sendGroupChat`. Both attach `whenComplete` to the future returned by `socialManager.sendChatMessage` or `sendGroupMessage`, and both name the result `ignored`. On success, though, the callback passes `ignored.messageId()`, `media()`, `invite()`, `queued()`, `createdAt()` and `dispatchAt()` into `pendingMessage.withServerState`. The friend path also branches on `ignored.queued()` to decide whether to refetch. A reader would expect `ignored` to be unused, so I'll rename it to `sent` in both lambdas. That is purely a rename inside each lambda's scope, and `throwable` stays as it is.

Next come the redundant forms. `chatField` is assigned from `(UiEditBox) addRenderableWidget(new UiEditBox(...))`. Because `addRenderableWidget` is generic over the widget it is given, the cast adds nothing, so I'll drop it. In `sendGroupChat` there is a bare `selectedGroup();` whose return value is discarded, right after `groupId` is read from `selectedGroupId`. Before removing it I still need to check that `selectedGroup()` is only a lookup with no side effect, such as clearing the selection or loading data. If it is a pure getter, the call does nothing and can go.

The rest is temporaries that only forward a value. In the media frame registration loop, `frameIndex` copies `index`, probably a habit from capturing loop variables in lambdas. Nothing in that loop body captures it, since `register`, `dynamicTexture` and `payload.frames().get` are plain calls, so I'll use `index` directly. The sanitizer builds `collapsed` and returns it on the next line, so it can return the chained expression. The skin lookup copies `playerName` into `resolvedPlayerName` only to lowercase it for the cache key. I'll leave `resolvedProfileUuid` alone, because it may be captured later in that method and I don't want to change anything I haven't checked. `setFriendScrollOffset` computes `next` and assigns it straight away, so I'll assign the clamped value directly and keep returning `true`.

One change needs a careful check: the progress fraction `(mouseX - barLeft) / (double) barWidth` inside the `Math.max`/`Math.min` clamp. Removing the `(double)` cast is only safe if the numerator is already floating point. That is probably true because mouse coordinates in these handlers are usually doubles, but I'll confirm the type of `mouseX` at that site. If it were an int, integer division would break seeking along the bar. The `barWidth <= 0` guard still returns 0.0 first, so there is no division by zero either way.

The same tidy-up applies to nearby files. In the toast class, the token field is renamed to `token` and the bare 2200 is replaced with the named display-duration constant. In the home screen, the presence-row flag gets a name that says what it controls. The title menu button variable gets a name that matches the button, and the `UiToggle` render method loses its pointless temporary. None of these change behavior, but I'll make sure the duration constant actually holds 2200 so the comment's example of 3300 ms at a 1.5 multiplier stays true.

No logic should change, so tests would be about regression. Sending a friend message should still replace the pending placeholder with server state and refetch only when the message is not queued. A group send should behave the same and keep the same selected group. Animated media should still register one texture per frame under the same ids. The sanitizer should still collapse runs of spaces or tabs and more than two newlines. A click on the progress bar at its midpoint should still give about 0.5.